The custom views read their XML attributes through a hand-maintained Attrs.Styleable holder rather than the styleable arrays generated from the attribute declarations. That duplicate copy can drift from the declared attributes. The views should read straight from the generated definitions so there is one source of truth.

FunButton, like KeyButton, ArrowButton, LineViewLayout, LineInputLayout and the option views, calls obtainStyledAttributes with an array taken from com.lorlezo.remote.Attrs.Styleable. The code reads attributes by fixed index (for FunButton: 0 animated, 1 icon color, 2 icon). Those indices are only right if the hand-kept array matches the declared attribute order exactly. The build already generates the same data as R.styleable, and R is already imported in every one of these views. So the fix is to pass R.styleable.FunButton and drop the Attrs import. I don't want to keep Attrs in step with the declarations by hand.

In FunButton nothing else in the constructor changes: the TypedArray handling and layout inflation stay as they are. I still need to check that the declare-styleable entry for FunButton lists animated, icon color and icon in that order. If it doesn't, the index comment and the reads have to follow R's order. The same goes for every other view I switch over, and in those the comments that name Attrs.Styleable should name R.styleable. Probably Attrs can be deleted once nothing references it; a project-wide search should confirm that. A useful test inflates FunButton from XML with non-default attribute values and checks the resulting icon and color.